Tapping the battery saver tool in the sliding menu's tools grid opens the battery saver screen twice, leaving a duplicate copy stacked on top of itself. The screen should open exactly once per tap, so the user lands on one battery saver screen and one back press returns to the launcher.

Today `Launcher.startBatterySaver()` calls `BatterySaverActivity.start(this)`. The battery saver tool (102) probably opens its screen itself and then tells the launcher through this method, so every tap starts the activity twice. I could stop the tool from starting it and leave the launch to the launcher. But I'll keep the tool in charge, since it's the one that knows when it has actually opened its screen. I'll turn `startBatterySaver()` into an empty notification hook and document that the launcher starts nothing there. Keeping the method means its callers don't need to change, though I still want to check whether any other caller relies on it to open the screen.

For the test, I'll extend `aToolStartsOnlyWhileTheMenuIsOpen`. I'll put 102 third in `pref_kk_tools_items` ("104;103;102") so it sits at grid position 2. The existing check should still hold: clicking a tool with the menu closed starts nothing. Then I'll reopen the menu, click position 2, and idle the main looper in case the start is posted. The test should see exactly one started activity with class name `com.welrovan.kkwidget.toolbox.battery.BatterySaverActivity`, and the next call should return null.